When a horizontal card list holds only one item, that card gets the outer start padding but not the end padding, so it sits flush against the trailing edge. A lone card should get both start and end content padding, the same as the first and last items in a longer list.

In HorizontalListCardItem, the modifier picks padding with a `when` on `index`. The first branch, for index 0, applies only the start padding from `contentPadding`, read with a fixed LayoutDirection.Ltr. Apart from that, the outer padding goes only on the first and last items. With a single child, index 0 is also `lastIndex`. A `when` runs only its first matching branch, so the end-padding case never runs and the item ends up without end padding. The existing comment even says the item gets the start padding alone.

I could reorder the branches or add a dedicated single-item branch. The smallest change is to let the index-0 branch also set `end`: `contentPadding.calculateEndPadding(LayoutDirection.Ltr)` when `index == lastIndex`, and Dp(0f) otherwise. For longer lists the first item then keeps only its start padding, and the last-item branch probably stays as it is. I'll update the comment to match. A test should check that a one-item list gets both paddings and that multi-item lists keep their current padding.